Throughout CrProcessHelpGen, the local variable that holds the result of createAndSortAttrArray is named "temp", in every table builder, in the state page generator, in the security sections, and inside createAndSortAttrArray itself. The name says nothing about what the array holds: attribute nodes already filtered of unresolved references and sorted by the manager's current comparison mode. That makes the loops harder to read and the existing comments about nulls and sort order harder to connect to the variable. Rename it consistently to a name that describes its contents. Behaviour must not change.

Every place in this class that builds an attribute table follows the same pattern. It calls createAndSortAttrArray(mgr, spec, attrs), stores the result in a local Node[] called temp, and loops over it calling addAttrInfo for each element. The security sections use the same pattern, but they append each node's ALIAS, joined by ", ", with no comma after the last entry. The state page generator declares temp up front and reassigns it in three separate blocks. Inside createAndSortAttrArray, temp is the array built from the trimmed list, sorted with Arrays.sort(temp, mgr), and returned.

The trouble is that "temp" hides what the value is. The comments next to these uses already explain that the array never holds nulls because unresolved references are dropped, and that the order depends on the CompareType mgr currently holds. A reader has to tie those facts back to a variable whose name suggests a throwaway buffer. A name like sortedAttrs carries that meaning directly and fits the method that produces it.

I'm choosing one name everywhere instead of a different name per site, for example separate names for the state, attribute and role security arrays. All of these variables hold the same kind of value, the output of createAndSortAttrArray, so one name keeps the many near-identical blocks easy to scan side by side. I'll also use the same name inside createAndSortAttrArray. That is slightly loose, because at the moment of creation the array isn't sorted yet; the next line sorts it and then returns it. The consistency is worth that small imprecision. I'm leaving the attrs parameter and the loop indices i and j alone, because they already read fine.

I need to be careful about scope. In the state page method, temp is declared once and assigned in three blocks, so the declaration and all three assignments have to change together or the code won't compile. In the other methods each block declares its own local, so each one is a self-contained edit. The comma check j != temp.length - 1 in both security loops has to be renamed along with the array it measures. Otherwise it would point at a stale identifier, or at a different variable if one with that name happened to be in scope. The comments that mention createAndSortAttrArray stay as they are.

Nothing outside this file should be affected, since these are all local variables. Still, I'll search the class for any remaining temp to make sure I haven't missed a use or left a mixed state. There may be other locals named temp that are unrelated to this helper; if so, I'll leave them unless they hold the same sorted result.

No new tests are strictly needed for a pure rename, but I'd want the existing help-generation output to come out identical. The useful thing to pin down is that a generated state page and the security tables produce the same HTML before and after. That means the same attribute rows in the same order, and the alias lists joined with ", " and no trailing comma. If there's a golden-file or string comparison test for these pages, running it is enough. If not, generating a page for a state with several attributes and security entries, and comparing it with output from before the rename, would confirm nothing changed.